The start-flow tests open screens by calling performClick directly on views: the "forgot password" link on the login screen and each row of the drawer lists. A test like that passes even when a user could never reach the control. The view might be scrolled out of sight, covered by another view, or have its text missing. It also skips the real touch path. The tests should act the way a user does: bring the row or link into view and touch where it appears on screen. The login test should also confirm the "forgot password" text is actually visible.

Today openEveryRow and openRow both lay the RecyclerView out by hand with measure and then layout(0, 0, 1000, 100000). That makes every view holder exist at once. They then call performClick on the row's root_view, or on the row itself if there is no root_view, and read the next started activity. The login test does the same with tvForgotPassword. performClick goes straight to the click listener. It ignores whether the view is on screen, whether something overlaps it, and whether a touch at that spot would reach it. The huge fake layout also hides any problem with scrolling, because no row ever needs to scroll into view.

I'll drop the manual layout and put the row logic in one tapRow helper that both functions share. It calls scrollToPosition(i), then uses host.waitFor until findViewHolderForAdapterPosition(i) is non-null. After that it taps the row's tv_title through the new shared tap function. tap asks for the view's rectangle to be brought on screen and finds the view's middle in window coordinates. It then sends ACTION_DOWN and ACTION_UP to the root view and idles the main looper, so the window decides which view gets the touch. Targeting the title, not root_view or the whole row, means the touch lands on what the user reads and sees. Every drawer row layout must have a tv_title, and I still need to check that. Otherwise findViewById returns null and tap fails.

The old assertion dereferenced intent.component directly, so a missed tap crashed with a bare null pointer. I'll make the assertion compare intent?.component?.className and carry the message "row $i". That way a failed tap names the row that didn't start ReportActivity. Only after that check does the helper return intent!!. openRow keeps its loop and still throws when no row matches the screen id. openEveryRow keeps its check that either the tagged fragment opened or PaymentActivity started next.

For the login screen, I'll first assert that the forgot_password string is among host.visibleText(login). Then I'll tap the link with the same tap function. The dialog checks that follow stay unchanged. What the tests pin down is that each row and the link can be reached by a real touch at its visible position, after scrolling where needed.